Customization binding silently fails whenever the binding class's constructor is declared against a parent view type instead of the view's exact runtime class, for example with a subclassed view. The binding should still be found and applied in that case. Reflection failures should also be logged, not swallowed without a trace.

Today the code looks up the binding class and caches the pair in mapOfBindingClass. It then calls bindingClass.getConstructor(targetClass), which only matches a public constructor whose parameter type is exactly the view's runtime class. A binding written for a base view type therefore throws NoSuchMethodException when the view is a subclass. That exception lands in a catch block with an empty body, so the binding never runs and nothing is logged. Calling getConstructors and testing isAssignableFrom would also accept interface-typed parameters. It could pick an arbitrary match, though, when several constructors apply.

I'd rather walk from targetClass up through getSuperclass and try getConstructor at each level. The most specific class wins, and the result is deterministic. Interfaces stay out of scope. If nothing matches, I throw a NoSuchMethodException that names the binding class and the target class, and the existing catch now logs it with Log.e including the exception. A test should cover three cases: an exact-type constructor, a constructor declared only for a superclass, and the preference for the subclass constructor when both exist.